The new-password screen no longer builds against the current shared code. The password-rules adapter, the rule model and the commons SDK context have changed shape: the adapter's list and each rule's validity flag are now properties, and the SDK context may be null. The screen should compile again and behave as it does now. The rules should still show with live valid/invalid ticks, and the send button should still check connectivity before it sends.

Right now the fragment hands the rules to AuthPasswordRulesAdapter through setList. In the text-change handling it marks each rule by calling isValid() and then set. After that it works out overall validity by finding the first rule whose flag is false and reading that flag back. In the click handler it reaches the ConnectivityManager through CommonsSdk.context, treating the context as non-null. The shared classes now expose list and isValid as Kotlin properties, and CommonsSdk.context is probably declared nullable now. So every one of these call sites breaks, and none of them needs new logic, only the new way in.

The smallest fix is to write to the adapter's list property, read isValid as a property in both the per-rule update and the find expression, and use a non-null assertion on CommonsSdk.context. I could have added a null-safe call with a fallback, but then I would have to decide what an offline or unknown state means for the send path. The register-email view model is getting the same !! treatment, so I'm matching it. The cost is that a null context would throw here instead of quietly skipping. A test should check that typing updates each rule's observable flag. It should also check that the send button turns on only when the passwords match and every rule passes, and that the adapter gets the rules list.